Several places in the archive module fetch elements from collections with explicit (DynamicObject) casts, even though the collection's element type already makes the cast unnecessary. These redundant casts clutter the code, trigger IDE and static-analysis warnings, and hide the real types. Remove them across the codebase without changing behaviour, starting with the inspect-detail handling in AbstractFourInspect.

In AbstractFourInspect, two methods read the last row of the "eafc_inspect_detail" collection from inspectResult. They wrap the get(size - 1) call in a (DynamicObject) cast before reading "id" and storing it on volumeObj or baseBill. getDynamicObjectCollection probably returns a collection whose get already yields DynamicObject, so the cast does nothing except add noise and raise redundant-cast warnings. The same pattern appears in many other plugins and helpers. I'm removing the casts in all of them instead of adding suppressions, because the element type is already correct.

Behaviour must stay identical. The volume path still runs only when accessLevel != 0 and does not check for an empty list. The bill path keeps its null and isEmpty guard with the 0L fallback. I am only cleaning up the casts, not fixing the volume path's missing check. In the one non-DynamicObject spot, the TreeNode children list, I still need to confirm that the generic type really matches before dropping the cast. A compile with cast warnings enabled is the real test. Existing inspect tests should still record the last detail id.